On the sync course screen, the grade picker is supposed to show only the grade page on every tab except tab 0 of the full-course and all-subject pages. Today the location page still appears in those cases, and the dialog may be shown twice. The picker should hide the location page when asked to, and it should open exactly once, so users are not asked for a location that does not apply.

In the tap handler, the tab-0 full/all-subject branch and the other branch build the dialog differently. The first branch passes `showCheckedLocation` and `supportFragmentManager`. The second passes `hideLocation` and then calls `show()` itself. The `newInstance` I can see takes `isSaveGrade`, `isSaveLocation`, `manager`, `isSyncCoursePage` and `readCache`, and it shows the dialog right away under its class name. It never writes a "hideLocation" argument. So the dialog reads `hideLocation` as false and always adds the location page. The extra `show()` in the else branch would also try to add the same fragment a second time. Those named arguments don't match this signature, so I still need to check whether any other overload handles them.

I'll give `newInstance` a `hideLocation` parameter that defaults to false and store it in the bundle, so existing callers keep their current behavior. Both branches will then use the same call with `manager`, and the else branch will pass `hideLocation = true` and drop its own `show()`. I'll pass `isSaveLocation = true` in both branches. When the location page is hidden, that flag should have no effect, but I should confirm it. A test should check that on tab 1 only the grade page is added, that tab 0 of `ALL_SYNC_COURSE` shows both pages, and that the dialog is added to the manager only once.